The hand-maintained Kotshi-style adapters each get their missing-field errors, float parsing and NamedJsonAdapter base from different places. Some use jsonsupport, some rj, some adapters, and the helper names differ: appendNullableError, missingProperty, appendMissingField, nextFloat, readFloat. Because of this, error messages and float handling can drift between modules, and every module keeps its own copy. All adapters should use Kotshi's own runtime utilities and base class, so that behaviour and messages come from one place. The PillionLocation adapter is among them.

This adapter reads lat and lng with reader.nextDouble(). It reads bearing as a Float through JsonFieldErrors.nextFloat(reader), and it skips JSON nulls for all three fields. After the object it collects every missing field into one StringBuilder with JsonFieldErrors.appendNullableError(builder, name). It then throws if the builder is non-null, so one exception names all the missing fields. Its base class and helpers come from jsonsupport. Other modules have their own copies under rj and adapters, each with slightly different names, so there is no single source of truth.

Kotshi's runtime already provides NamedJsonAdapter and, in KotshiUtils, extension functions appendNullableError on StringBuilder? and nextFloat on JsonReader. I'll import those and switch the calls to the extension form: _errorBuilder_.appendNullableError("lat") and reader.nextFloat(). That drops the local helpers instead of wrapping them. Writing a shared wrapper in our own code would just bring back the duplication. The null-skip branches, the unknown-name skip and the accumulate-then-throw structure stay as they are. Where the property and JSON names differ, as with cityId and city_id in the coupon adapter, the two-argument overload covers the old missingProperty case.

I still need to check that the old jsonsupport nextFloat matches Kotshi's in range checks and in the exception it throws for non-finite or too-large values. I also need to check that the message format produced by appendNullableError matches what callers or tests expect. A test should feed an object with lat, lng and bearing all missing and assert that one JsonDataException names all three plus the path. It should also check that an explicit null is reported as missing, and that a valid bearing like 12.5 parses as a Float.